The event card model calls its identifier "order", though the value is the event's identity, not its position. Its drawable fields also have swapped names and the wrong resource annotation. Code that reads these names is easily misled, so the names should match what the fields hold.

In the card adapter, the long-click listener posts event 9 with idNameTypeBundle built from item.getOrder(), the event name and 1. The show toggle posts event 108 with idStatusBundle built from item.getOrder() and the target state !item.isShow(). Both bundles treat that number as an id, and MustEvent stores it as a final int set only in the constructors, so "order" is a misleading name. I am renaming the field and accessor in MustEvent to id. That breaks these two call sites, so they have to use the new getter. Keeping getOrder as an alias would leave the misleading name in use, so I am dropping it.

The value itself does not change, so what gets posted stays the same. The toggle still posts the inverted state before the item changes. I still need to check the rest of the project for other getOrder callers. A test should confirm that a long-press posts the item's id and name with type 1, and that a toggle posts the same id with the negated shown flag.